In the array branch of ParamCodec's decoding, the helper object that reads each element is named `paramSrc`. The name suggests it is the source of the parameter itself, but it only describes the element type and decodes each element of the array. That makes the nested decode hard to follow when reading or debugging array parameters. I want that local renamed so its role as the per-element decoder is obvious. This is part of a wider pass clarifying unclear local names across the codebase. Decoding behaviour must not change in any way.

In the type-7 case, the code reads an unsigned 16-bit array length from offset 0 of `buffer`. It then builds a fresh `ParamCodec` and calls `skipValue(buffer, 2)` on it, and switches on that object's `type`. For each supported element type (byte, short, int, String, Image, Hashtable, long, boolean), it allocates a matching array of `arrLength` and fills it. Each slot is filled by calling `createObject(data, cursor)` on the same inner codec and casting or unboxing the result. The inner object is therefore the element decoder: its type picks the array kind, and it produces every element. The name `paramSrc` hides this. A reader could easily mistake it for the outer parameter or for a data source, when the real data comes from `data` and `cursor`.

I'll rename it to `elementCodec`. I considered splitting the switch into a helper method, or reworking the repeated loops into one generic path. Both would touch control flow and boxing in a branch where a mistake corrupts decoded values silently. The aim here is readability only, so a local rename is the smallest change that fixes the confusion. It matches the other renames in this pass, such as `ibx`/`ssx` in ListMenu and `cherIdx`/`charIdx` in BitmapFont.

I need to hit every use in the branch and nothing else. That covers the declaration, the `skipValue` call, the `switch` selector, and the `createObject` call in each of the eight cases. `arrLength`, `buffer`, `data`, `cursor` and `obj` keep their names. The cases keep their order, including 9 appearing before 8, and the casts, unboxing calls and `break`s stay exactly as they are. Since it is a local variable, no other file refers to it, and the compiler will flag any occurrence I miss. I should still make sure the new name doesn't shadow a field or another local in the enclosing method; that still needs a look.

For verification, behaviour must be byte-for-byte identical. A useful test builds type-7 payloads for each element type the switch handles. It should include a zero-length array and a length above 32767, which checks that the `& 0xFFFF` unsigned read is preserved. The test then asserts that the decoded arrays have the expected class, length and contents. Running it before and after the rename pins down that nothing moved. Beyond that, a clean compile is the main check.